When a session's object list holds only one parameter list, appending a document to it fails. This happens after an implicit signon opens a parameter list that has no history. Appending pops entries off the top of the list, and once the list runs empty the next read of the active tag breaks. The append should instead succeed. The new document should become the active object, and the list should end up holding just that one object.

In appendObject I read the top tag with getActiveObject().getASFObjectTagName() before I build the new object. I read it again after each pop, because the later checks (remove a PaLi, then check for an LRR history entry) have to see the new end of the list. Each of those reads assumes the list still has an element. After an implicit signon the list holds a single PaLi with no history. Once that PaLi is popped the list is empty, and the next read fails, probably because getActiveObject has nothing to return.

The simplest fix is to treat an empty list as having no tag. At each of those reads I use an empty string when mObjList.isEmpty(). An empty string matches neither "PaLi" nor "LRR", so the later removals are skipped and the method carries on. I considered changing getActiveObject itself to return something for an empty list, but other callers may depend on how it behaves now, and that still needs a look. Guarding at the call sites keeps the change local. The first read, taken before the object is built, gets the same guard so that an empty session also gets through.

The same appendObject logic exists in another DocASFSession file. That copy needs the same guards, including its inline checks before the PaLi and LRR removals. A test should sign on implicitly to a parameter list with an empty HiLi and confirm the object count is 1. It should then append a letter and confirm that the active name is the letter's title and the count is still 1.